The challenge dialog still depends on the old Android support library, and it loads avatars through an image loader imported under the unclear name `com.b.a.t`. It also imports `ChallengerDataModel` from the `clapnew.model` package, but the challenge models now belong in a `challenge.model` package. The project is moving to AndroidX, and the challenge model classes are being regrouped. The dialog needs to build against AndroidX, Picasso under its real name, and the new model location. It must keep showing both avatars exactly as it does today.

The dialog extends the support-library `DialogFragment` and uses the support `ContextCompat` to fetch the `avatar8` drawable. That drawable is the placeholder for the two avatar images. Each image loads only when its string field on `challengerData` is non-empty. `image` goes into `avatarImage` and `status` goes into `challengerAvatar`. The loading goes through a class imported as `com.b.a.t`, with the chain `aU(...).lO(...).ab(...).k(...)`. Once the project moves to AndroidX and the challenge models move packages, these imports stop resolving and the file stops compiling.

I plan to swap the two support imports for `androidx.fragment.app.DialogFragment` and `androidx.core.content.ContextCompat`. I will import the loader as `com.squareup.picasso.Picasso` and point `ChallengerDataModel` at `challenge.model`. I will keep the call chain's method names as they are and only change the receiver. This keeps the edit to a rename and matches the same change in `PrincipalProfileDialogFragment`, `ClapProfileActivity` and `MyClapFragment`. Changing the chain to a different loading API would be a behaviour change on top of the migration. I still need to check that the `Picasso` dependency the build pulls in really provides `aU`, `lO`, `ab` and `k`. If it doesn't, this file and its siblings will fail to compile together.

The empty-string guards do not change. A blank `image` or `status` still skips loading and leaves the layout's drawable in place. A test should open the dialog with both fields filled and then with each one blank. It should confirm that the right view gets the loaded image or keeps its default, and that the dialog still shows as an AndroidX `DialogFragment`.